In the watch-live screen, the 清屏 (clear screen) option in the "more" dialog does not work as a viewer expects. Choosing it should slide the header, goods list, chat list and bottom bar off screen so the video can be watched unobstructed. Tapping the video should bring them all back. A test should guard this behaviour so it does not break again.

In WatchLiveActivity the chat list is only a local `ListView lv_chat_msg` inside setup. It is used to size the list to 60% of the screen width and 33% of its height and is then dropped. The header, bottom bar and goods list are not kept at all, so nothing outside setup can move them when 清屏 is picked. I will promote `rly_header`, `layout_Bottom`, `ll_live_list` and `lv_chat_msg` to fields assigned in the same place. The clear handler can then animate their translations, and a tap on PLVideoTextureView can return them to zero. I am using translation animations rather than toggling visibility because the views should slide away and slide back. Setting them GONE would also reflow the layout and probably disturb the chat list's computed size.

The test drives the real UI. It taps iv_more, then layout_1 in the latest dialog, and idles the main looper 300 ms so the animations finish. It then pins the exact offsets: the header at -250 on Y, the bottom bar at 200 on Y, the goods list at 200 on X and the chat list at -650 on X. After a tap on the video and another idle it checks that the bottom bar and chat list are back at 0. The tolerance of 0.1 allows for float rounding. The idle time has to cover the animation duration I choose, so the animations must finish within 300 ms.